The map layer controller calls Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.f and Intrinsics.k. Nobody can tell what these checks do without looking them up. The calls should use their descriptive names, matching the renaming being applied across the codebase, so the code is readable.

In saveLayer and addPolyline, the parameter check on name goes through Intrinsics.f. In saveLayer, a null mMapFragment on the MainActivity leads to Intrinsics.k("mMapFragment") followed by throw null. The behaviour is fine, but the names hide it. From the arguments, f is the non-null parameter check and k reports an uninitialized lateinit property. Other files are getting the same treatment: the w1.l.c.i import becomes kotlin.jvm.internal.Intrinsics, f becomes checkParameterIsNotNull, k becomes throwUninitializedPropertyAccessException, and j becomes throwNpe. So I map them the same way here.

This is a pure rename. The order of the checks, the throw null that follows, and the control flow around the polyline lookup all stay the same. I still need to confirm that the Intrinsics class resolves to the descriptive entry points and that the old aliases are not used anywhere else. A build should show that. A quick test can still pin two things: saveLayer with a missing map fragment throws, and a null name is rejected.